In the entertainment window's key handler, the local copy of the block flag is named as if it asked "whether to block". Yet it only holds the incoming value, which is written back unchanged. Rename it so readers don't assume the handler decides blocking.

In 窗口_娱乐$按下某键, the handler reads 屏蔽.get() into a local called 是否屏蔽. For key code 4 it either moves the X5 browser back, when 可否后退 allows it, or returns to the discover window. At the end it writes the same local back with 屏蔽.set. The comment above that call already says the value is written back unchanged. But a name phrased as the question "should it block" suggests the method computes a decision, and that misleads anyone reading the back-key branch.

I'm renaming the local to 屏蔽值, a plain "the block value". That matches what it holds and fits the existing comment. Behaviour stays identical: the read, the back-key branch and the write-back are untouched, so the caller's block state still passes through unchanged. The name is method-local, so only its two uses in this method change. A test would only need to confirm that the block flag's final value equals the value passed in, for key 4 and for other keys.